The notice-setting test never opens the reminder time picker. It calls the activity's time callback straight away, so nothing checks that tapping the reminder row shows a picker, that the picker's words appear, or that turning its wheels and tapping 确定 sets the shown time. The test should drive the real picker the way a user does, so a broken or blank picker fails the test.

Today the test sets up a favourite city with a reminder, builds NoticeSettingActivity and calls onTimePicked(8, 30) directly. It then checks that reminder_time reads "08:30". That proves only the formatting in the callback. The click on reminder_set, the dialog it shows and the link from the wheels and the confirm button back to the callback all go untested. A picker that shows with missing text, or whose 确定 does nothing, would still pass.

I plan to click reminder_set and take the dialog from ShadowDialog.getLatestDialog(). On its decor view I find the MyWheelView widgets with ids hour and minute and set their currentItem to 8 and 30. I run MineScreens.assertWorded on the panel with the key "NoticeSettingActivity-time", which matches how the other Issue 33 dialog tests check their words, then tap "确定" with CityScreens.tapText. The existing "08:30" assertion stays as it is. This probably assumes the wheel indices map straight to hour and minute values. Setting currentItem skips touch scrolling. That is simpler here than the gesture the address-picker test uses, and it still goes through the picker's own confirm path. The tearing down through pause stays unchanged.